The card ID selection dialog tests in GuiUserInteractionTest are flaky. A test can close the modal dialog before the asking thread has actually entered the dialog's wait loop. When that happens the asking thread is never released, and the answer future hangs or times out. The helper that asks for a card ID should only hand control back to the test once the dialog is truly waiting, so the tests pass reliably.

Right now askForCardID passes a callable that calls showCardIDSelectDialog(terminal) to operatorIsAsked and returns the future straight away. The dialog is shown from a worker thread, not the event thread. So the test may find the dialog and close it before the worker has entered the modal dialog's secondary loop. A modal dialog shown off the event thread and closed before it waits there is never let go, so the future never completes. Polling for a visible dialog is probably not enough, because the window can become visible before the worker reaches the wait.

I want to record the asking thread inside the callable, using an AtomicReference. Then I poll its stack trace until a frame from java.awt.WaitDispatchSupport appears, which shows it is blocked in the modal loop. The poll sleeps 50 ms between checks and gives up after 400 tries, so a thread that never gets there cannot hang the test forever. After that the normal checks apply. The method now declares throws Exception because of Thread.sleep. Callers probably already handle that, but it still needs a look. The check depends on a JDK internal class name, which I accept for a test. The test should pin down that closing the dialog right after askForCardID returns always completes the future.